The binding classes, ActivityCalendarBinding among them, refer to data-binding framework types by unclear short names: androidx.databinding.o for the included-layouts table and androidx.databinding.e_2 for the binding component. This makes the classes hard to read and check against the library's API. The wanted outcome is that every binding class uses the library's real, readable type names, with no change in behaviour.

Right now ActivityCalendarBinding declares sIncludes as androidx.databinding.o. Both of its constructors take an androidx.databinding.e_2 component, and the public constructor passes both into t(component, view, 5, sIncludes, sViewsWithIds). The names say nothing about what the types are. The library calls them ViewDataBinding.IncludedLayouts and DataBindingComponent. I am renaming only the type references. The slot count of 5, the sViewsWithIds entries and the casts of bindings[3] and bindings[2] to TabLayout and Toolbar all stay as they are.

The same short names appear in the other bindings: FragmentLikedBinding, WatchStatsCountBinding, ActivityCustomListBinding, ActivityTranslatorItemBinding, ActivityTvshowDetailBinding and WatchStatsBinding. WatchStatsBinding also builds the table with new ...o(4), so that constructor call has to be renamed too. Probably the callers that build these bindings and the base classes' constructors still need a look, because their parameter types must match. I am leaving the short method names such as t() and a() alone for now. A test should inflate each layout, check that the views come out non-null and of the correct type, and check that the included stats binding in WatchStatsBinding is still wired up.